The topic screen's list-loading callback now lives in its own class, but it asks the activity to fill in the topic header through a method the activity doesn't provide. The header (name, introduction, image) must appear again on the first page load.

TopicListCallback calls activity.applyTopic(parser) in two places. One is before the rows are built when a news list arrives. The other is after applyList(null, loadMore, false) when the list is null. Both are guarded by !loadMore. TopicActivity only has a private showTopic(NewsListParser) that builds the header item from topicData. The callback probably can't reach it, and applyTopic probably doesn't exist on the activity. I could add an applyTopic wrapper, but that just duplicates an entry point. Instead I'll point the callback at showTopic and drop its private modifier, making it package-private on the assumption that the callback sits in the same package. I'll also fix the comment about call order.

The split-out title-bar listener has a similar problem. It needs a plain back without the "97" report, so the activity also gets a package-visible goBack that calls super.onBackPressed(). Tests should check three things. The header is added once on the first page. It isn't added again when loadMore is true. It still appears when the parser returns no list.